The join-as-broadcaster check in RtcHelper, and a similar prompt check, compare the live type against a bare literal 0. That hides what the value means and makes the rule easy to break. The checks should read as "is this the host", with the same behaviour.

When RtcHelper joins the channel, it sets the client role to broadcaster when mLiveBean.getType() equals 0, passing LiveUtil.isVideo(mLiveBean). Otherwise it falls into the audience/seated branch. The comment calls this "Type 0", which says nothing about who that user is. The value 0 means the host. So I'll compare against a named LiveBean.HOST constant and reword the comment to say the host always joins as broadcaster. Both the comparison and the value stay the same, so behaviour doesn't change, as long as HOST really is 0.

The prompt check in LiveServiceImpl compares liveCache.getType() against the same literal. It gets the same constant so the two can't drift apart, and it needs the LiveBean import. Other places that compare type to 0 probably exist and still need a look. A test should pin down that LiveBean.HOST equals 0, that a host joins as broadcaster, and that other types follow the seated or audience path.